The story DAO still reads column positions and holds its prepared statements through helpers with unclear names (`i2.b_2.a` and the `j2.f_2` statement type), not through the Room and SQLite support library types it actually works with. Nobody reading or maintaining the DAO can tell what these calls do, and the code does not line up with the library API the rest of the data layer is moving to. The story queries, updates and deletes should keep behaving exactly as they do now, but through the standard Room cursor utility and the support SQLite statement type.

Every query method in `StoryDaoImpl` follows the same pattern. It asserts it is not inside a suspending transaction, runs the query, looks up the index of each named column (`id`, `startDate`, `endDate`, `title`, and `mediaId`, `storyId`, `creationDate` for the item query) through `i2.b_2.a(cursor, name)`, and then walks the cursor. Both single-story lookups return null when `moveToFirst` fails. The list queries pre-size an `ArrayList` from `cursor.getCount()`, so an empty result gives an empty list. The write methods (`updateStoryTitle`, `deleteStory`, `deleteAllItems`, `deleteAllStories`) acquire a statement typed as `j2.f_2`, bind any arguments, run `executeUpdateDelete` inside a transaction and return the row count.

The problem is those two names. It is unclear what `i2.b_2.a` is, but from how it is used it is almost certainly the Room column-by-name lookup that throws when a column is missing. The `j2.f_2` value is probably the support SQLite statement: the code calls `bindNull`, `bindLong` and `executeUpdateDelete` on it, which is exactly that interface. Most of the surrounding code already uses the real names (`assertNotSuspendingTransaction`, `beginTransaction`, `acquire`, `executeUpdateDelete`), so only these two references stand out. The slideshow item DAO needs the same treatment, with its own short calls such as `d()`, `e()`, `w()` and `i()` replaced by their readable counterparts.

I will call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for every column lookup and declare the acquired statements as `androidx.sqlite.db.SupportSQLiteStatement`. I will use fully qualified names at the call sites, not imports, to match what I am doing in the slideshow DAO, so both files read the same way. Another option would be plain `cursor.getColumnIndex`. I reject it because it returns -1 for a missing column instead of failing, which would let a schema mismatch turn into confusing reads later. The throwing lookup keeps the current fail-fast behaviour.

Behaviour should not change. The null result for a missing story, the empty list for no rows, the transaction bracketing and the statement acquire and release all stay as they are, because only the lookup call and the declared statement type change. One point to confirm is that `acquire()` on each shared statement field already returns the support statement type, so the new declarations compile without a cast. That probably holds, given the methods called on it, but it still needs a look. I also need to check whether `i2.b_2` or `j2.f_2` are still referenced anywhere else in the project. If they are unused afterwards they can go; if not, they stay for now.

Other pieces move alongside this in the same cleanup: `SlideShowItemDaoImpl`, the story description builder's accessors and method names, and the authorization error constants. They are independent of this file. The only thing they share with it is the goal of using readable library names, so I will keep my edits here limited to the lookups and statement types.

A test against an in-memory Room database should pin the behaviour down. Insert a couple of stories, read them back by id and as a list, and check that id, dates and title land in the right fields. Confirm that an unknown id returns null and that an empty table returns an empty list, not null. Update a title, including a null title, and delete single and all rows, checking the returned counts. For the item query, verify that `mediaId`, `storyId` and `creationDate` map correctly.